The invoker classes in app.ui.components4 still refer to the Compose and Kotlin runtime through short, unclear names: iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. FloatPairInvoker replays ValueRow.showValues, but from its signature alone you cannot tell that it is a two-argument function taking a Composer that returns Unit, or that its first field is a Modifier. It should use the real Compose and Kotlin types so the class is readable. Its behaviour must stay exactly the same.

Right now FloatPairInvoker implements iK.o, stores its modifier as h1.k_2, and takes an S0.o as the composer in its typed invoke. It converts the fixed value 805306807 through Bp.h_2.j and passes the result to ValueRow.showValues. The bridge method casts to S0.o and returns SJ.F_2.a. From how they are used, these names probably stand for Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is the same mapping I am applying to the sibling invokers in this package: FloatLongInvoker, ColoredModifierInvoker, IntLongInvoker, StringColorInvoker and SpacedRowInvoker. I considered keeping the short names and only adding comments, but the siblings are all moving to the real imports, and this class should match them.

The change is just a type substitution. I import Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. I swap the field type, the constructor parameter, the invoke parameter and the cast, and I leave the argument order and the fixed flag constant alone. ValueRow.showValues still needs a look to confirm it accepts Modifier and Composer at these positions. So do the callers that construct FloatPairInvoker with the old modifier type, because the constructor's parameter type changes. A test should check that invoking the class through the untyped Function2 path calls showValues with the stored bounds and colors, passes updateChangedFlags(805306807) as the flag, and returns Unit.INSTANCE.